The size recommender repository no longer compiles, because the user model now exposes its logged-in state as a function rather than as a property. Both size recommendation requests need to get the logged-in flag again, so that the login status still reaches the recommender service.

In both size recommender request paths, the code builds the base URL, the locale, a visitor id (the Firebase app instance id, falling back to the user token) and an additional session cookie. It also reads `user.isUserLogged` as a property to get `isLogged`. On the user model, `isUserLogged` has become a function, so that property read no longer resolves. The fix is to call `user.isUserLogged()` in both places. Nothing else in the request building needs to change.

I am not keeping a property alongside the function on the user side, because that would leave two ways to read the same state. Other callers of `isUserLogged` across the project probably need the same update, so I still need to search for them. A test should check that the logged-in value from the user is passed unchanged to `sizeRecommenderServiceAgent` for both the logged-in and logged-out cases, in both request methods.